When the bank request comes back with a non-success HTTP status, the bank screen gets neither data nor an error, so the user is left waiting with no feedback. Such failures should reach the view as an error, carrying the response message, just like a non-200 success already does.

Right now `BankPresenter`'s `onResponse` only acts inside `response.isSuccessful()`. A 200 goes to the view with data. Any other success code calls `getView().onError(String.valueOf(response.message()))`. A non-success status falls through and does nothing, which the existing comment admits. The fix is an else branch on the `isSuccessful()` check that reports the same `String.valueOf(response.message())`. That keeps the bank screen's error text consistent across both failure paths.

Other presenters (tagihan, payment history, support, loan) report the bare status code instead. I'm following this presenter's own convention rather than theirs. `String.valueOf` keeps a null message from throwing and shows "null" instead. The comment needs rewriting to describe the new behavior. A test should stub a 4xx or 5xx response with a message and assert that `onError` receives that message exactly once. It should also check that 200 and other 2xx codes behave as before.